The hidden apps screen has no view binding available through the central binding lookup, so code asking for its binding by layout gets nothing usable. Opening that screen should give it a typed binding, the same way the hidden apps settings and select screens already get one.

BindingInflater maps layout ids to generated binding classes with a when over the layout, and each branch calls bind on the root view. Entries already exist for R.layout.activity_hidden_apps_settings, which is bound as a ToolbarBinding, and R.layout.activity_hidden_apps_select, which uses HiddenAppsSelectBinding. There is no branch for R.layout.activity_hidden_apps, so that screen cannot get its binding through this path. What happens with an unmatched layout probably depends on a fallback branch that still needs a look. The fix is one more branch that maps activity_hidden_apps to HiddenAppsBinding.bind(root). I won't reuse ToolbarBinding for it, because that would expose only the toolbar, and the hidden apps screen probably needs its own views.

Other pieces still need checking. The layout has to exist, and its generated binding class has to be named HiddenAppsBinding, either from the file name or an explicit viewBindingClass. The binding import has to be added to this file. The hidden apps activity should be switched to request its binding through BindingInflater. A test should inflate activity_hidden_apps and assert that the lookup returns a HiddenAppsBinding whose root is the inflated view.